The route guidance screen no longer builds because it declares the "guidance stopped" callback twice. When guidance ends, the voice-guide button should disappear and the search bar should come back, both from a single handler, so that the screen compiles and behaves correctly again.

The fragment currently has two onRouteGuidanceStopped(int, int) overrides with identical signatures. One hides the voice button with showVoiceGuide(false) and returns super's result. The other, further down, calls super, then updateSearchBarVisibility(), and returns the result. Java rejects duplicate methods, so the class cannot compile. Each body also carries half of the wanted behaviour. Deleting either one alone would lose either the voice-button hide or the search-bar refresh.

I will fold both into the lower override, which already handles the search bar. I will call showVoiceGuide(false) first, then super, then updateSearchBarVisibility(), and return super's value unchanged. I update its doc comment to mention the voice button as well. The call order matches what each old body did relative to super. Hiding the button before super runs probably does not matter, but it keeps the earlier sequence. A test should end guidance and check three things: the voice button is hidden, the search bar visibility is refreshed, and the handled flag from the parent is passed through.